The JSON-parsing code in CouponResult and a few sibling model classes uses misleading local names ("couponInfoCode", "offers", a pointless alias of a parameter) and a redundant nested type check. This makes the parsing hard to read. Clean it up without changing behaviour.

In CouponResult's populate logic, optJSONObject already returns either a JSONObject or null. So the inner instanceof JSONObject test under the null check can never fail. The local is also called couponInfoCode, though it holds a JSON object, not a code. I'll rename it couponInfoJson and collapse the two conditions into one braced null check. Behaviour stays identical: when the key is missing, couponInfo is left untouched, as the existing comment says. I won't change it to reset to null, unlike PaymentInfo, which does.

The same naming problem appears elsewhere. In PaymentInfo I rename bonusInfoCode and couponInfoCode to the Json suffix. In NotificationInfo I drop the redundant local that only aliases the parameter. In ProfileInfoModel the loop variable "offers" really holds one category config entry, so I rename it. These are pure renames. A test should confirm that a missing couponInfo key preserves a previously populated value.